The layout and measure loops in the keyboard popup row view name each child view with the single letter `c`, and so does the ordinary keyboard row view. That makes the positioning code harder to read and review. Both views should use a descriptive name for the child being laid out or measured. The behaviour should not change: every key should keep exactly the size and position it has now.

In `KeyboardPopupRowView`, `onLayout` casts each child to `PopupKeyView` and stores it as `c`. It places each key at i times the child's measured width plus the shadow inset `SHADOW_RADIUS * SCALE`, and uses the same inset for the top. `onMeasure` measures every child with exact specs built from `keyWidth` and `keyHeight`, and that child is also called `c`. The math is fine. The trouble is the name, which says nothing next to comments about shadows and edge-to-edge keys. I'll rename it to `child`.

This is a pure rename within local scope, so no shadowing or other callers are involved. The cast and the layout math stay as they are. The same rename goes into `KeyboardRowView`'s `onLayout` and `onMeasure`, so the two related views read the same way. The span lookup there becomes `child.key.span`. No new test is needed, because behaviour is unchanged. Any existing layout tests for key positions should still pass untouched, and a compile is the real check.